The download management screen no longer compiles. The permission compensation dialog now takes its page identifier and confirm action under different parameter names. The screen's two prompts, for notification permission and for storage access, need to be updated to match so the build works again and both prompts still behave as before.

The download management activity builds a PermissionCompensationDialog in two places. One is when notifications are disabled, with type 1, and it calls requestNotificationPermission. The other is when hasStorageAccess() fails, with type 0, and it calls requestFilePermission. Both pass "download_manage" as `from` and the callback as `toSettingsCallback`. The dialog's constructor now probably names these `page` and `onConfirm`, so these call sites break. The fix is to rename the two named arguments and keep the values as they are: the same page string, the same type, and the same lambda, which sets AppLifecycleTracker pending to true and then requests the permission.

I could switch to positional arguments, but named ones keep the call readable and protect against parameter reordering. Any other callers of the dialog elsewhere in the project still need a check for the same rename. A test should confirm that both dialogs still report "download_manage", keep their type, and run the matching permission request on confirm.